The gallery thumbnail strip and its sibling delegates are hard to read. Float-to-int sizing goes through boxed Float.valueOf(...).intValue() calls, and the list accessor getData2() has an unclear name. I want this code to read plainly, compute exactly the same pixel sizes, and behave the same for selection lookups, including an empty list or an out-of-range selection.

GalleryDelegate sizes its thumbnail in the constructor. It boxes the product of the real screen width and 0.095f into a Float, then calls intValue(), and does the same for the height at a 3:4 aspect. A plain (int) cast truncates toward zero exactly as intValue() does, so the 102 by 136 example in the comment still holds. The cast drops the needless allocation and reads directly, so I use it. getSelectedPath reads the backing list through getData2(). I call the clearer getItems() instead, which probably has to be introduced or renamed on BaseRecyclerViewManager. I need to confirm it returns the same list before touching the callers.

The boxed Float pattern also occurs in PaperDelegate, FilterDelegate, MenuDelegate, FocusView and ReferenceLine, and getData2() in the first three, so I change them all together. Otherwise the old accessor stays in use and the build breaks. A test should pin down that getSelectedPath still returns an empty string for an empty list, a negative selection, or a selection at or past the size. It should also check that the computed item widths match the previous values for a sample screen width.